Two things in the menus do nothing useful. The About page is blank in every language, and the Speed switch in Options (the third switch) does not speed up battle movement. The fast "a cell per frame" walk only follows a separate debug setting that players cannot reach. The About page should describe the game. Turning Speed on should make units walk quickly on the map. The choice should survive a save and reload like the other options.

The menu test reaches the About page, but it only checks that HelpScreen2 opens in mode 1. That page shows an empty string because every extraText variant is empty. In the battle code, the snap-to-a-whole-tile movement checks GameMain.gridSnap. That static is separate from GameMain.cheatsUsed, which the options screen and persist already handle. So the Speed switch probably saves its value but nothing in battle reads it. I'll make battle movement depend on cheatsUsed and drop gridSnap, rather than wire the switch to a second flag, because one setting backed by two fields would drift. Filling in the About strings for Tc, Sc and En gives that page real text.

In this test I'll assert that the About window's text contains "tactics RPG". In the options scenario I'll also tap the third switch and update the comment. The persistence check then changes to expect cheatsUsed true after reload. Before the reload I clear cheatsUsed, as I already do for the other fields, so the assertion proves the value came from the store. cheatsUsed is static, so I reset it in the finally block too, otherwise later tests would start with Speed on. The battle test needs the same reset in its teardown. Its walk test should cover both speeds: with the switch off, moveSpeed stays at the table speed, and with it on, moveSpeed becomes GameText.tileSize.